In the plan factory, the edit-manual and rerun plan builders take a string that they call a device or device id. The value seems to be a result folder, and it is handed on as such. The misleading name makes callers likely to pass a device identifier where a folder is expected. The parameters and the comments that describe them should say plainly that a result folder is expected.

Today `createEditManualPlan` takes a string named `device` and passes it, along with the newly built plan, to `EditManualTctTestPlan`. `createRerunPlan` takes `deviceId` and gives that same value to `TctRerunTestSuite.createRerunSuite` for each suite. It also gives it to the `EditManualTctTestPlan` that `RerunTctTestPlan` wraps. The comments repeat the "device" wording. As far as I can tell, the value these consumers store and use is a result folder, so the name gives the wrong idea of what is needed. I still need to check the constructor of `EditManualTctTestPlan` and `createRerunSuite` to confirm they treat this argument as a folder path.

The fix is only a rename: the parameter becomes `resultFolder` in both methods, and the comments say "result folder". Behaviour does not change, because the same string still goes to the same three places in the same order. No other file needs to change, since Java callers pass arguments by position. I am not adding a separate device argument or reworking the signatures, because nothing here uses a real device. That would only widen the change. A test should check that the string given to `createRerunPlan` reaches both the rerun suites and the wrapped edit-manual plan unchanged. It should also check the same for `createEditManualPlan`.